The call manager keeps a flag named `videoCall` that holds something else: whether the peer renegotiates. It is set from `signal.renegotiates` on incoming offers and accepted answers, and it decides whether `isInCall()` reports a call at all. The name and the comment on `isInCall` speak of video versus audio, which misleads anyone reading or changing the call-state logic. The wanted outcome is a name and documentation that say what the value really means, with no change in behavior.

Today `videoCall` is written in three places. On an incoming offer it takes `signal.renegotiates`. When an answer is accepted it again takes `signal.renegotiates`. The offer job that takes over a handoff sets it to true. `isInCall()` returns false whenever the flag is off. Otherwise it returns true only when the state is CONNECTING, or ACTIVE with a non-empty call id. Its doc comment says an audio call always gives false, but nothing ties the flag to media type. The real video choice travels separately, as `handoff.video` into `ActiveCall` and `createPeerConnection2`. So the name and the comment together suggest a rule the code never enforces.

I'll rename the field to `peerRenegotiates` and update all the writers: the offer branch, the answer-accepted branch, and `CreateOfferJob`. I'll also rewrite the `isInCall` comment in terms of renegotiation. Deriving the flag from `ActiveCall`'s video field would be wrong, because that would change which calls count as in-call. The field is public, so anything else that reads `videoCall` probably needs updating too, and I still have to search for it. A test should pin that `isInCall` stays false when the peer does not renegotiate. It should also pin that, when the peer does renegotiate, `isInCall` is true in CONNECTING, true in ACTIVE with a non-empty call id, and false in ACTIVE with an empty one.